PromotionJsonSerializer does not match the kotlinx.serialization serializer contract it claims to implement. Its typeParametersSerializers override returns nothing, where the interface expects an array of serializers. Every optional-field check asks the encoder whether to write a default without saying which element it means. As a result the class cannot build against the library, and encoders cannot decide per field whether to emit defaults. Promotion JSON should compile and serialize correctly again: null optional fields stay out unless the encoder asks for that particular element, and the output still round-trips with deserialization.

Right now PromotionJsonSerializer implements GeneratedSerializer, but two parts of it do not fit that interface. typeParametersSerializers is declared void and has an empty body. The serialize method calls beginStructure.shouldEncodeElementDefault(descriptor) with only the descriptor, for each of elements 1 through 16. In the library, that method on CompositeEncoder takes a descriptor and an element index, and typeParametersSerializers returns a KSerializer array. So the file cannot compile against the real API. Even if it did, a single-argument form would give one answer for the whole structure when the decision is meant to be made per element.

The shape of serialize is correct apart from these calls. id at index 0 is always written through encodeNullableSerializableElement. Each later field is written when the encoder wants its default or when the value is non-null. That means the fix is narrow: each check has to pass the index of the element it guards, and that index must equal the one handed to encodeNullableSerializableElement in the same branch. Name is 1, coverUrl 2, and so on up to totalQuotaRemaining at 16. The pairs sit next to each other, so it is easy to keep them matched. A mismatch would not fail loudly. It would quietly give one field another field's default rule.

PromotionJson has no type parameters, so typeParametersSerializers only needs to return an empty array. I will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than creating a new zero-length KSerializer array each time. It is the shared constant the plugin helpers provide for exactly this case, and it needs only one added import. LookupDiscountJsonSerializer gets the same treatment in its renamed override, so the two serializers stay consistent.

The edge cases are in the optional fields. With a non-null value, the field is written no matter what the encoder says. With a null value, the field is written only if shouldEncodeElementDefault returns true for that index. The existing comment notes that a null name leaves no name key. Elements 8 through 13 take their serializers from PromotionJson.childSerializers, the same array deserialization uses. Its entries for those positions are list serializers for cinemas, movies, days, redemption channels, active kiosk redemptions and seat types. Indexes 14 to 16 use IntSerializer. None of that changes. Only the guard calls gain their index.

Other files are moving to the library's real names in the same pass. These include CouponJsonSerializer, PromotionJson's childSerializers and missing-field handling, and LookupDiscountJsonSerializer's encode calls. Other serializers in the package probably still use the one-argument shouldEncodeElementDefault or a void typeParametersSerializers, and they need a look so the whole module builds. The descriptor's element count and names must also still line up with indexes 0 to 16. I am relying on that rather than changing it here.

A test should encode a PromotionJson with only id set and check that the output has just the id key when defaults are not encoded. It should then enable default encoding and check that all seventeen keys appear, with nulls. A round-trip test with every field populated should decode back to an equal object, which pins the index pairing for the list fields at 8 through 13. A small assertion that typeParametersSerializers returns an empty array closes the contract side.